On the update-favorite bill-payment screen, the nickname field's focus handling and the update button are wired through shared listener classes, `f_2` and `q_2`, that are picked by a number and imported from the date-picker package. Nobody can tell what leaving the field or tapping the button actually does. The wanted behaviour must be plain to see in this fragment. Leaving the field validates the nickname. Tapping the button runs the update only when the nickname is valid.

Right now `UpdateFavoriteBPFragment` passes `f_2(this, 6)` as the focus-change listener and `q_2(this, 18)` as the click listener. Both come from `com.google.android.material.datepicker`, which has nothing to do with this screen. The integer selects a branch somewhere else, so to learn what runs I have to chase indexes. The intent is simple, so I want it stated inline. On losing focus, call `viewModel.validateNickName()`. On click, call `validateNickName()` and start the update only if it returns true. That removes both datepicker imports and brings in `viewModelScope` and `launch`.

I launch the update in `viewModel.viewModelScope` rather than a view-lifecycle scope. That way the request is not cancelled if the view is torn down mid-update, which fits the comment that observers follow the view lifecycle. I still need to check that `UpdateFavoriteFlow(viewModel).run()` is a suspend entry point and matches what index 18 used to do, including any navigation or error handling. Focus gained should do nothing. Tests should cover three cases: blur triggers validation; a click with an invalid nickname never starts the flow; and a valid click starts it exactly once. The information view model gets the same kind of cleanup, swapping unclear helpers for named platform APIs.